The chat message view holders still open web pages through the old `CommonWebViewActivity.start` entry point. Text, lottery and level message holders should all open their pages through `CommonWebViewActivity.launch`, so that chat links follow a single consistent way of opening the web view.

In the text message holder, the noble-attachment branch switches on `mNobleAttachment.mSecond`. Codes 144, 145 and 147 call `CommonWebViewActivity.start` with the context of `mTvMsg` and, in that order, `UriProvider.getOrderUri()`, `getNobleIntro()` or `getNumApplyUri()`. Any other noble code falls through and does nothing. I want only the method name to change, to `launch`, with the same arguments. That keeps the existing comment true: only those three codes open a page, and the car-attachment branch is left alone. I probably need to check that `launch` has the same (Context, String) shape and behaviour as `start`.

The same rename has to happen in the lottery holder's `onClick` and in the three level click listeners (codes 242, 243 and the first branch). Other callers of `start` across the project still need a look. A test should check that codes 144, 145 and 147 each open the web view with the right URI and that other codes start nothing.